The wallet tests leave three user-facing problems unguarded. First, when a signed-out user opens the coin-card screen, or tries to redeem a card, the app should send them to login; a deposit screen opened afterwards must not be stuck behind a progress dialog. Second, in the trade log, expanding one deposit's invoice and then loading the next page must not make the invoice appear on other rows. Third, pulling the mailbox down to refresh twice quickly must not list the same mail twice. Each of these needs regression coverage.

The wallet test class already covers the coin card, deposit, trade log and mailbox flows, but only on the happy path. Nothing checks what happens when the user is signed out, when a row view is recycled during paging, or when a refresh fires twice in a row. Each of these has an observable outcome I can assert on, so I want one focused check for each. Whether the current app code meets all three still needs a look once the tests run.

For the signed-out case I call FirebaseAuth.getInstance().signOut() and build CoinCardActivity. The next started intent should target LoginActivity. Then I type "CARD-1" into et_coincard, click tv_coincard_send, confirm, and let pending work run with later(). That should start LoginActivity again, not a network call. After that I set up DepositActivity and assert that ShadowDialog.getLatestDialog() is not showing. A deposit screen that opens its progress dialog and never closes it when there is no user is exactly what I want to catch. This needs assertFalse and the LoginActivity import.

The trade-log test creates its deposit after the purchase, and the deposit row's position decides whether its view gets reused when page two loads. I move the deposit into the charging loop at i == 6 so it lands in the middle of the first page, where its holder is likely to be rebound by paging. I then find the "儲值 300 東立幣" row and click its rl_tradelog_item. I wait for tv_tradelog_item_invoice to read "發票號碼 AB12345678", then scroll to the bottom and wait for 13 rows. Every row except the one I opened must have rl_invoice GONE. Expanded state kept on the view rather than on the item would leak onto another trade here. The later assertions that locate the order and deposit rows by text should still hold, since the rows are found by index lookup, not by fixed positions.

For the mailbox, SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing(true) does not call it. So I read the private mListener field by reflection and call onRefresh() twice in a row. The test already uses Field and SwipeRefreshLayout, and whether both are imported needs a check. The hard part is timing. If I assert as soon as one child appears, the second response may not have arrived yet, and a duplicate would slip through. So the wait also requires System.currentTimeMillis() to pass a deadline one second out, as a margin for both answers to land. Then I assert that the adapter's item count is exactly 1, not just the child count, because the adapter holds the full list.

I considered a separate test per mailbox scenario, but the existing test has already reduced the inbox to one known mail. Appending there gives a clean baseline without more setup.

Together the tests pin down four things. A signed-out user is redirected on both entry and send. The deposit progress dialog does not linger. Invoice visibility stays with its own trade across a page load. A double pull-to-refresh leaves exactly one mail in the list.